If I follow one instrument in a MIDI file and then open another file with fewer programs, the old choice stays active and points past the new file's instruments. The new file should play and draw its notes normally instead.

When a new source file is opened in PlayMidiHelper, the try block resets mSeekMs and mStartSeekMs and marks the speed files for regeneration. It leaves mActiveInstrumentIdx alone, so a followed program carries over. With a one-program file, an index of 2 probably matches nothing, so notes are filtered away or the lookup goes out of range. I could clamp the index to the new file's list, but that would quietly follow an instrument the user never picked. A followed program belongs to one file, so I set mActiveInstrumentIdx to -1 whenever a new file loads. That means nothing is followed. The other places that read the index still need a look to confirm they handle -1 as "none".

The test builds a one-track file with a single note on channel 0 and writes it as one.mid in Library.SavePath. It then calls helper.OnMidiProgramChanged(2) directly to select the third entry. Next it opens the file through the select-file control, records MIDI output and plays. It asserts that something is drawn and that sendNoteOn[0, 60, 100, 0] reaches the output, so the stale index can no longer hide the notes.